The list item model behind the home video feed has accessor names that do not match the data they return. The "favored" flag is read and written through isEnabled/setEnabled. The pinned-row flag is read through isInList. A hot comment's team and team comment count come back through getRank and getExtra. Anyone reading the adapter or the home fragment has to keep a mental map from the misleading names to the real meaning, and that invites mistakes. I want these accessors to carry names that say what they return, with no change in behaviour anywhere in the feed.

VideoListAdapter binds each VideoItem2 row. Today it shows the "top" tag when item.isInList() is true, and that method returns the sticked field. It picks the orz_zro_animation or orz_animation drawable from item.isEnabled(), which returns favored. In the favor click handler it computes the request flag and decides whether to fire startDanmaku from the same isEnabled(). After the favor event it flips the state with setEnabled(true/false). In the hot comment binding it branches on comment.getRank() == 0 and shows comment.getExtra() as the PK count, and those return team and teamCommentAmount. The comment already in the file has to explain that "extra" means the PK count, which shows the names get in the way.

The cause is only naming. The fields (sticked, favored, team, teamCommentAmount) are correct. The accessors over them do not match. My fix is to rename the accessors in VideoItem2 to isSticked, isFavored/setFavored, getTeam and getTeamCommentAmount, then update every caller. I could keep the old names and add new ones beside them, or just add comments at the call sites. Both keep the confusing names alive. A straight rename does not change any logic.

Some spots need care. buildCurtainParam passes the favored state into VCurtainParam.Builder.setEnabled. That builder method belongs to VCurtainParam and is not a VideoItem2 accessor, so only its argument changes to isFavored(). The builder's own name stays, as do the other oddly named builder calls such as setShareUrl fed with the blue team name. Renaming those is a separate concern. Inside the nested comment class in VideoItem2, the curtain param builder calls setRole(getRank()), so it has to become setRole(getTeam()). The bindCommentSpanColored call passes the team value through and needs the same update. The team == 0 branch keeps its condition exactly, and only the getter name changes.

Beyond the adapter, MainTabHomeFragment uses isInList() in the loop that strips old sticked rows before the new sticked profiles go in at index 0. That call and the doc comment above it need updating, as does the VideoItem2 constructor's comment that mentions isInList. I still need a project-wide search for other callers of isEnabled, setEnabled, isInList, getRank and getExtra on VideoItem2 and its comment class. Any caller I miss will fail to compile, so the compiler will catch it. The search also has to skip same-named methods on unrelated types, such as View.setEnabled.

The favor toggle has one subtlety worth keeping. The flag is computed as isFavored() ? 0 : 1 before the request, and startDanmaku fires only when the item is not yet favored. The event handler then decrements favorCount and clears the flag when postFavorEvent.position == 0, and otherwise increments and sets it. All of that stays the same, with only the accessor names replaced.

A test should pin down that behaviour is unchanged. The top tag shows exactly for sticked items. The favor drawable follows the favored flag, and toggling favor updates both the count and the flag. A team-0 comment hides the PK layout, and a non-zero team shows it with the teamCommentAmount value. The sticked-row refresh in the home fragment removes only sticked items and keeps the inserted order.